Across the sync code, calls into SyncEventManager cast `this` to interfaces the class already implements, such as ISyncWorkerSubscriber, ISyncSubscriber, ISyncWorkerService and INetworkService. These casts add noise and produce redundant-cast warnings. Remove them, with no change in behaviour, so the subscription and event calls read cleanly.

In NotesAdapter, when the finished worker's name equals ADD_STICKY_NOTES_SERVER, the code unsubscribes itself from SyncEventManager. It casts `this` to ISyncWorkerSubscriber and to ISyncSubscriber first. The class declaration lists ISyncWorkerSubscriber among its interfaces, so that cast is an upcast the compiler already accepts. The ISyncSubscriber cast is probably redundant in the same way, but I still need to check that the class really implements it. The same pattern shows up in the worker services, where `this` is cast to ISyncWorkerService or INetworkService before the fire* calls, and in TopicPagesSyncService's subscribeInternalNetworkSubscriber call.

Dropping each cast keeps the same runtime object and the same listener identity, so unsubscribe still matches what was registered. The risk is overload resolution. If a SyncEventManager method has overloads, or a class implements several interfaces those overloads take, a bare `this` could become ambiguous or pick a different method. The compiler will catch ambiguity, so I'll rebuild to confirm. No new test is needed; existing sync flows should behave identically.